The generated DAO implementations (DownloadDaoImpl, PlaylistDaoImpl, TvShowDaoImpl, SetDaoImpl and others) look up every cursor column through `a_2.e` from the `z2` package. It is unclear what that call does or whether it fails when a column is missing, so anyone reading or debugging the query-mapping code has to go hunting for it. The DAOs should use Room's own documented column-lookup helper, which fails loudly on a missing column. The mapping code then reads like ordinary Room output and depends only on the Room runtime, not on an opaque local helper. Query results must not change.

Every query method in DownloadDaoImpl follows the same shape. It runs `DBUtil.query(__db, _statement, false, null)`, resolves an index for each column by calling `a_2.e(_cursor, "<column>")`, then walks the cursor to build `DownloadItem`s, an `Entry` or `Song2` objects. `DBUtil` already comes from `androidx.room.util`. The index lookup is the one step that goes through something else: the `z2.a_2` import. The name says nothing about its contract, and a reader cannot tell what it does when a column is missing.

In use, `a_2.e` takes a cursor and a column name and returns an int index. That is the job of Room's `CursorUtil.getColumnIndexOrThrow`, which sits in the same `androidx.room.util` package as `DBUtil`. Its name states the contract: give the index, or throw if the column is not in the result set. So I plan to switch the import to `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` at each lookup, with the same cursor and the same column string.

I could instead rename `a_2.e` or wrap it in a local helper with a clearer name. That would still leave a second, project-owned copy of something the Room runtime already ships, and it would read differently from the rest of Room's output that this class already uses. Calling the library function directly is the smaller and clearer move. Before relying on it, I still need to open `a_2.e` and confirm it has the same semantics: a plain index lookup that fails on a missing column rather than returning -1. If it quietly tolerated missing columns, the switch would change behaviour for any query that relies on that, and I would want to know first.

The column strings and the variable names stay exactly as they are. That matters because several variables do not match their columns. In two methods `_cursorIndexOfTimestamp` holds "id" and `_cursorIndexOfPath` holds "description". In the `Song2` query, as the existing comment says, "time" feeds `_cursorIndexOfDurationMillis`, "format" feeds the thumbnail field, "iscompilation" feeds sort order and "dateadded" feeds sort name. The work is purely swapping the lookup call. Renaming variables or "fixing" those pairings here would risk changing which column lands in which field, so I will leave them alone. The `DBUtil.query` calls, the `try` blocks, result-list sizing and the single-row `Entry` path stay as they are.

The same replacement is needed in every DAO implementation that imports `z2.a_2`: PlaylistDaoImpl, TvShowDaoImpl, SetDaoImpl, and probably a few more. After that, I need to check whether anything else in the project still references `z2.a_2`. If nothing does, it can probably go, but that is a separate decision. The `y2` imports and the rest of each file are not part of this.

For tests, I want each affected query run against a real in-memory database with known rows, checking that every field on the returned objects matches its column. The `Song2` mapping with its crossed names is the most important case, followed by the TvShow metadata mapping. One test should cover a query result missing an expected column and confirm that it throws instead of returning a wrong value. Empty results should still give an empty list from the list queries and null from the single-row lookup.